The drawing view relies on bare literals whose meaning is not obvious: raw ARGB hex values for black, white and transparent, 0 and 1 for whether the small bin is drawn, 3 for which up-menu button to enable after a stroke, and 1150.0f as the frame's native width, which appears in two places that must agree. Readers must guess what each number means, and one copy of the width could drift from the other. These values should carry readable names, shared across the related view-field classes, with no change to what appears on screen or how touches behave.

Today this view mixes named Android constants with magic values. The constructor calls fSetColor(0xff000000). fOnStart sets mCurrentBackColor to 0xffffffff and fills the middle canvas with the same hex. The two multi-tool setters use 0x00000000. mBinStatus is set to 0 or 1 throughout, and onDraw compares it with 1 to decide whether to draw mSpriteSmallBin. On ACTION_UP it calls mGameSceneY.mUpMenuY.fTurnOnButton(3). The frame width 1150.0f is typed twice: once in the Bitmap.createBitmap crop offset in fOnStart, and once in the postTranslate that centres the scaled pieces.

Behaviour is fine. The problem is readability and sync. The two 1150.0f literals express one fact, the native width of the front image. If someone edits one and not the other, the crop and the piece translation stop lining up, and nothing warns them. The 0 and 1 bin states and the button index 3 only make sense if you already know the conventions of another class.

For colours I use Color.BLACK, Color.WHITE and Color.TRANSPARENT instead of defining my own constants. Android already provides them, and they match the literals exactly (0xFF000000, 0xFFFFFFFF and 0), so every paint and fill stays identical. The bin states are used the same way in the sibling views, which check mBinStatus the same way. So their names, BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL, probably belong in the shared base, ViewFieldY, where mBinStatus likely lives, and not in each subclass. The button index is UpMenuY's concept, so UpMenuY.BUT_DONE should be defined there and imported. IMAGE_NATIVE_WIDTH replaces both 1150.0f uses. It has to stay a float equal to 1150.0f so SizeY.fGetCurrentSize gets the same argument and the int cast of the crop offset is unchanged. The existing comment about cropping around the centre still reads correctly with the name in place.

Edge cases are few because this is meant to change nothing. I need to confirm the new constants hold exactly 0, 1 and 3. A different value for BUT_DONE would enable the wrong button, and a wrong bin constant would hide or always show the small bin. The onDraw check must compare against the same value that the shape-touch path assigns when a shape is grabbed, so using one name for both keeps them consistent. TRANSPARENT with SRC_OUT must still be zero alpha, which it is.

The other view fields need the same treatment so the constants are used everywhere and not half-adopted. ViewFieldLazerY gets Color.BLUE, BLACK and WHITE, ViewFieldMelbeRioY gets Color.BLUE and WHITE, and both get UpMenuY.BUT_DONE. ViewFieldDrawPaintYExample gets the bin constants. The SDK_INT >= 11 guards become Build.VERSION_CODES.HONEYCOMB. A MelbeRio comment that points at a specific line number should describe the dependency instead, since line numbers shift. This file needs new imports for android.graphics.Color and lorviVan.UpMenuY, and the base class and UpMenuY need the new definitions if they don't already have them.

A test should pin down that behaviour is unchanged. After fOnStart, the back and middle bitmaps should be pure white, and the front crop should start at the same x offset as before for a given display width. Grabbing a shape should make onDraw render the small bin, and releasing it should stop that. An ACTION_UP should enable the same up-menu button as before. The multi-brush and multi-pencil paints should still have zero colour with SRC_OUT.